MainActivity and the other activities carry small bits of noise: an explicit Boolean.valueOf(true) where a plain literal would do, and a local WebServiceClient kept for a single call. They make routine code harder to read. The code should be tidier with behaviour unchanged.

In MainActivity, the toolbar setup passes Boolean.valueOf(true) as returnOrNot, and the product update creates a WebServiceClient local only to call doUpdateDatePost(handler) once. Neither the wrapper nor the variable adds meaning. Autoboxing turns the plain true into the same Boolean, so I can write the literal. The client is never reused, so calling new WebServiceClient().doUpdateDatePost(handler) directly drops nothing. The sibling stock activities follow the same pattern, and I tidy them in the same pass: inline clients, inline cursor-length locals, remove redundant findViewById casts and rename vague parameters such as i and s.

The one real risk is overload resolution. If initToolbar has overloads that take boolean and Boolean in that position, a bare true could pick a different one, so I still need to check its declarations. A test should confirm that the toolbar still hides the back image and shows the version text. It should also confirm that webServiceName is still set to "listProduct" before the request, so onSuccessFromRequest still reports its success under "listProduct".